When only the country or only the city is known, the chat header's address shows a dangling "·" separator, or probably the word "null", next to the known part. It should show just the part that exists. Separately, the chat should keep reacting to updates after the user opens the travel screen from it.

Today, when either `country_name` or `city_name` is non-empty, the address is always built as country + "·" + city. A missing part is therefore either an empty string, which leaves a bare separator, or null, which Java string concatenation turns into the text "null". I choose among the three outcomes: city alone if the country is empty, country alone if the city is empty, and the joined form only when both are present. `TextUtils.isEmpty` already handles both null and "" in the visibility check, so I use it again for consistency. The existing outer condition still guarantees that at least one part is present, so the empty and GONE path stays as it is. The comment has to be reworded to match.

In the click handler, the case that launches `imTraveIt` ends right after `startActivity`. I call `registerObservers()` there so the chat's observers are set up again. Leaving the screen probably tears them down, though I still need to check where they are unregistered and whether registering twice is harmless. Tests should cover country only, city only, both, and null inputs, and check that there is no leading or trailing "·" and no "null" text.